Paid red packets in group chats have no end-to-end coverage. A sender can post a red packet of photos or one of a video, priced by her tier. Another member who taps it unpaid should be asked to pay the right amount. Once he confirms, his balance should drop and the media should open. Today nothing checks that flow, and the network callbacks behind it take untyped responses and cast them by hand. A payload mismatch only shows up as a crash when a member taps. We want the whole send, pay and open path pinned down by a test, with the response types spelled out.

Today the callbacks on the paid-media path are untyped. CheckRedPaidCallback and VideoPayCheckCallback extend the raw Callback, take onResponse(Object), cast it to BaseModel, and then cast getP() to ResultBean to read isResult(). VideoPayCheckCallback even says in a comment that any other payload makes the cast throw. The anonymous callbacks in RedImageViewHolder and RedVideoViewHolder that fetch media details are raw too. PayMediaCallback is parameterised only as Callback<BaseModel>, and it casts the payload to GroupPayMediaBean to set the order id on the attachment before the message goes out.

I want each callback to declare what it expects. The paid checks get BaseModel<ResultBean>, the detail fetches get BaseModel<List<MediaInfo2>>, and the upload completion gets BaseModel<GroupPayMediaBean>. The code invites a lighter fix, which is to leave Object and keep casting. That leaves the payload type implicit, so a wrong shape surfaces only at runtime on a member's tap. The callback library probably uses the declared type when it builds the response, which is a further reason to be explicit, though I still need to look at how it resolves the parameter. The getP() casts to ResultBean and GroupPayMediaBean stay in place for now. Only the outer BaseModel cast goes, along with the comments that warned about the payload casts.

Other places may subclass these callbacks or pass them around as raw Callback, so I need to check for compile fallout beyond the five spots I know. The local variables in the two view holders can stay raw BaseModel, since they only read getM().

The test is the real point. In GroupJobTest, Alice creates a group with Bob, and Bob gets 500 gold. Alice opens the chat and taps the red-packet button. The test waits until RedPActivity's photoPriceIndex reaches 10, meaning the price for her tier has loaded. It adds five cache files that carry just a PNG header to photos and taps red_send. It then waits until Bob's NimCloud account holds a message whose attachment is a RedImageAttachMent. The video goes the same way. The test waits for a second RedPActivity distinct from the first and for videoPriceIndex to reach 20. It adds a small file with an ftyp header to videos, sends, and waits for a RedVideoAttachment. Those sends go through PayMediaCallback, so this also exercises the typed upload completion.

Then Bob signs in and opens the same group. The test waits for a new GroupChatActivity with two messages whose holder at position 1 is bound, and clicks iv_sime_red on position 0. The prompt must read "支付50乐币可以查看这5张照片", and Bob's gold must still be 500 before he confirms. After he taps tv_hint_sure, PreviewPhotoActivity must open with five entries in select_list_photo, and his gold must read 450. Back in the chat, he taps the video at position 1. The prompt must be "支付20乐币可以查看这部视频"; I match that text inside the wait so the stale photo dialog can't satisfy it. Confirming must open PlayVideoActivity and leave Bob at 430.

There are some edge cases here. The message order in Bob's list is assumed to be photos first, then video. Both red packets must go through the same chat instance, so I need to be sure the second RedPActivity is a fresh one. The test also pins that the charge happens on confirmation, not on the first tap.